The response converter's convert method uses vague local names (b, string) that hide what the values are: a buffered source over the response body and the still-encrypted payload. Readers should see at a glance what is decrypted before parsing. Behaviour must stay exactly as it is.

Today convert wraps value.source() in a BufferedSource named b and reads it fully as UTF-8 into string. It closes b in a finally block, then hands string to AesUtils.decrypt with AppConfig2.apiKey and parses the result with JSON.parseObject into type. The comment already says responses arrive encrypted, but the name string says nothing of that. I rename b to source and string to encrypted. That way the decrypt call reads as "decrypt the encrypted text". I keep the try/finally close and the exact order of operations as they are.

I don't restructure it into try-with-resources or fold the read into the return. Either would change more than naming, and the goal is a pure rename that matches the naming cleanup around RetrofitFactory and the request converter. There is no behaviour change, so existing tests should pass as they are. A test would check that an encrypted body decrypts and parses to the same object as before.